The J42 journey (Settings "Points" opening the points page, copying the invite text, refusing an unknown invite code and binding a friend's code) is tested inside the suite for the Rewards, Cards and Settings tabs and links, even though it is about the points page. It also depends on a refusal message appearing on screen, and the request layer's error handling is being reworked. J42 should live in its own test class with its own setup, and the refusal should be checked in a way that does not depend on how errors are displayed.

Today `TabsAndLinksTest` carries `j42PointsCopyTheInviteTextAndBindOnlyAKnownCode`. It reaches Settings through the class's `tab` helper, launches `PointsActivity` from whatever `click("0 PTS")` returns, copies the invite text and checks the clipboard. It then types "NOSUCH", confirms, and waits for the text "invalid invite code". After that it binds a friend's code from `TestHosts.backend.inviteCodeOf` and expects 3 points on the backend. Because of this one test the class needs imports for `ClipboardManager`, `StableConfig`, `PointsActivity` and three Compose text-input helpers, and its doc comment lists J42 with the tab journeys.

I am moving J42 into its own class so it owns its full setup. It resets `ShadowMMKV`, stores a wallet, marks the welcome read, saves the version check and starts `MainActivity` from the splash intent. It selects the Settings entry by text and `isSelectable`, scrolls to "0 PTS" and takes the started activity from the shadow application. It asserts that this is `PointsActivity` before launching it, so the test also pins down the navigation and does not just trust a helper. I am also changing the request helpers' error path, so the refusal check no longer waits for an on-screen message. It idles for a bounded number of rounds and asserts that `TestHosts.backend.points` has no entry for the wallet key, meaning the server did not credit anything. I prefer checking backend state to checking a toast because it tests what the user actually cares about, and it still covers the case where the wrong code is rejected before the right one is accepted.

In `TabsAndLinksTest` I am deleting the test, dropping the imports only it used and removing J42 from the class comment so it lists J33, J34, J43, J56 and J58. In the new test, the clipboard prefix, the clear-then-retype on the same text field and the final points check for the friend's code still need to hold.